The startup cover in BinghuanStartup does not compile against the current phase-resolution helper and timing types. The call passes an argument name the helper does not accept, and the hold delay is given in the wrong numeric type. The splash needs to build and animate again.

BinghuanStartup works out an effective duration and a set of fade phases from durationMs, animationEnabled, reduceMotion and the system animation setting. It fades the cover in, waits for phases.holdMs, then fades it out. If the duration is zero or less, it drops the cover at once. The helper it calls probably names its parameter systemAnimationsEnabled, with a plural, so the named argument systemAnimationEnabled no longer resolves. holdMs looks like an Int, because it sits next to fadeInMs and fadeOutMs, which go straight into tween. The delay call needs a Long, and that mismatch is the second compile error.

The simplest fix is to correct the argument name and convert with toLong() at the delay call. I could change holdMs to Long in the phases type instead, but tween takes Int durations, so that would only shift the conversion elsewhere. Nothing changes in behaviour. A test should check that the cover reaches full alpha, holds for the computed time, and then fades out. It should also check that a non-positive duration skips the fade entirely.